The teacher-side fragments call title-bar and loading-view methods under names that no longer match the shared helper API. Examples are setRightMore, showLoadingBar, show, showRefreshing and showLoadingText, along with older lifecycle and callback names. As a result these fragments do not build against the helpers. The call sites need to be aligned with the current API so the module compiles again, with the visible behaviour kept the same.

The assign web list fragment sets its "编辑" button through setRightMore on the TeacherFragmentHelper title bar. In its loading logic, the branch that already has a questionPage calls showLoadingBar. The helper API these fragments now target is probably setRightButton plus a single showLoading (with an optional text), so both calls have to move to those. A consequence is that the existing-page branch now shows the same loading view as the questionPage == null branch rather than a lighter bar. I accept that because no separate bar method remains to call. The third branch keeps its showLoadingDialog(""), and the group_name title keeps coming from getTitleBar().

createGroup goes from private to package-private. It probably gets called from a helper class in the same package, as the listener classes elsewhere reach into their fragments, though I still need to check which caller needs it. The 16-character and empty-name guard stays as it is. The same renames have to go through the sibling fragments and listeners as well: getUIHelper to getUIFragmentHelper, onCreateView to onCreateViewImpl and onViewCreatedImpl, onLoadStarted to onPreAction, onLoadFinished to onGet, onLoadFailed to onFail, and requestPage to onProcess. Compiling the module is the main check. A test should confirm that the edit button still fires editClickListener and that createGroup still rejects names over 16 characters.